The Volley image cache used by the app still sits on top of the older framework bitmap cache classes for both its memory layer and its disk layer, while the app already has its own bitmap cache classes for the same jobs. That leaves two parallel implementations to keep in step. I want this image cache to run on the app's own memory and disk bitmap caches instead, so there is one implementation to maintain. Its behaviour should not change: lookups, saves, removal, clearing and bitmap reuse for decoding should all work exactly as they do now.

Right now this BitmapCache implements ImageLoader.ImageCache and holds two fields: a BitmapDiskCache and a BitmapLruCache<String> sized by MAX_SIZE (1024 * 1024 * 8). Its public methods go straight to those objects. isBitmapExists calls exists. removeBitmap evicts from the LRU and calls delete. clearBitmap calls release on the LRU and then has StorageManager delete all files. The lookup path reads the LRU first; on a miss it calls read on the disk cache and copies any hit into the LRU. saveBitmap puts the bitmap into memory and calls save on disk. The quality overload calls save with a quality argument and writes to disk only. addInBitmapOptions asks the LRU's getBitmapFromReusableSet for a candidate.

The need is consolidation. The app-level BitmapStore and MemoryBitmapCache cover the same ground. The other BitmapCache in the project already reads disk through loadBitmap, and it is moving to memoryCache.get rather than getBitmap. Keeping this class on the framework types means two caches with different method names for the same operations. So I will swap the two field types and the constructor calls to BitmapStore and MemoryBitmapCache<>(MAX_SIZE), then map each call: exists becomes hasBitmap, delete becomes deleteBitmap, release becomes clear, read becomes loadBitmap, save becomes saveBitmap, the quality save becomes saveBitmapWithQuality, and getBitmapFromReusableSet becomes getReusableBitmap.

I am keeping the field names bitmapDiskCache and bitmapLruCache, even though they no longer match the type names. That keeps the edit to types and call sites and leaves every method body's flow intact. I also considered writing a thin adapter with the old method names over the new classes, but that would just keep a third layer alive. Calling the new API directly is simpler.

The equivalences are what I need to check, not the wiring. Does MemoryBitmapCache's constructor take a byte budget the same way the LRU did, so MAX_SIZE keeps its meaning? Does clear do what release did, including whatever happens to the reusable set or to recycling evicted bitmaps? Does getReusableBitmap apply the same size and config checks before a bitmap goes into options.inBitmap? If not, decoding could fail or grow memory. For saveBitmapWithQuality, I need to confirm it writes the same format and naming as the old save, so that hasBitmap and loadBitmap still find files written earlier. The executor and the main-Looper handler, and therefore the async save and load callbacks, are untouched.

Some behaviour must carry over exactly. The quality overload must still leave any older in-memory bitmap in place. clearBitmap must still empty memory before StorageManager deletes the files. A disk hit must still be promoted into memory. Other callers of the framework cache classes probably exist and still need a look before those classes can go. The companion BitmapCache's switch to get belongs to the same move.

Tests should cover these points. A save followed by a lookup returns the bitmap from memory. After the memory layer is cleared, a lookup falls back to disk and repopulates memory. removeBitmap makes isBitmapExists return false and the lookup return null. The quality save leaves the memory entry unchanged. addInBitmapOptions sets inMutable and, when a suitable bitmap has been released into the memory cache, fills inBitmap.